The good-cart screen's view binding class does not build against the project's AndroidX view binding library. It imports `ViewBinding` and the `ViewBindings` lookup helper from packages that do not match that library, and it calls the child lookup with the id first and the root view second. The binding should implement the standard AndroidX `ViewBinding` interface and resolve its children through the library's own helper, the same way the other cart bindings do. Until then the cart screen cannot be compiled or bound, and it drifts further from its sibling bindings.

`ActivityGoodCartBinding` implements a `ViewBinding` imported from `viewbinding`. It resolves each child through a `ViewBindings` class imported from `kotlin.collections`. Where those packages come from is unclear, and neither is the AndroidX view binding artifact the rest of the project probably relies on. Every lookup inside the `missingId` block calls `findChildViewById(id, rootView)`, passing the integer id first and the root view second. The sibling bindings have the same problem under other names: `y_2.i` in `ActivityFactoryShopCartBinding`, `ViewFinder` in `FragmentFactoryCartBinding`, and the same `kotlin.collections.ViewBindings` in `ActivityGoodShopCartBinding`. So this is one shared fault across the cart bindings, not something local to this file.

The fix is to point both imports at `androidx.viewbinding`. `ViewBinding` is the interface the class implements. `ViewBindings` supplies `findChildViewById`, whose parameters are the root view and then the id. Changing only the imports is not enough, because the current call order would not match that signature. Each call therefore also becomes `findChildViewById(rootView, id)`. I will not add a local helper with the old argument order. That would leave this binding as the odd one out while its siblings move to the library helper directly.

This file casts the lookup result at each call site, for example `(QMUIRoundButton)`, `(ListEmptyView)` and `(RecyclerView)`. Some sibling bindings assign without a cast. The AndroidX helper is generic over the returned view type, so the cast is redundant but harmless. I will keep the casts so that only the argument order changes and the concrete widget types stay visible. `linTitle` stays a plain `View` with no cast, because it goes straight to `LayoutTitlebarNomalBinding.bind` rather than being stored as a widget.

The control flow stays as it is. Each lookup still assigns `id` before searching and breaks out of `missingId` on null. Lookup order still decides which id is reported when several views are missing. The sequence is unchanged: `but_delete`, `img_all_buy`, `img_all_delete`, `linTitle`, then `list_empty` and the `ll_*` containers, and finally `recycler_view`, `tv_number_goods`, `tv_type` and `tv_z_money`. The nested `binding_linTitle` is still built from the found `linTitle` before the later lookups run. I am not changing which ids are looked up, only how.

Other code has to change with this. The three sibling cart bindings get the same import and argument-order fix. Further bindings probably carry the same wrong imports or helper names, so I will search the project for the `viewbinding.ViewBinding` and `kotlin.collections` imports and for any remaining id-first calls. The build also has to actually include the AndroidX view binding dependency, which still needs a check in the module's build configuration. Any custom view types referenced here, such as `ListEmptyView`, must match what the layout declares under those ids. The sibling file's comment warns that `list_empty` is a different class in the store layouts, so I will confirm this layout uses `ListEmptyView`.

A test should inflate the good-cart layout and bind it. It should assert that every field, including the nested title bar binding, is non-null and of the expected type. A second case should bind a root that lacks one of the ids, such as `ll_sum`. It should check that the thrown error names that id and not an earlier or later one, which pins down the lookup order. Above all, the module has to compile with these bindings in place.